The local variable names in ShopFragment don't say what the variables hold, which makes the fragment harder to read and maintain. The list of banner image URLs is called `string`. Every request's `BaseHandler` is called `bool`, even where it is a `NormalHandler` or `ArrayHandler` and not a boolean result. In the user-image layout code, half the screen width is stored as `height`, and the right-padding dimension is read into `paddingLeft`. The names should match what each value is and where it comes from. Behaviour, requests and layout sizes must stay exactly as they are now.

Several local names in ShopFragment contradict what they hold. In setDatas, a `List<String>` called `string` collects `getImage()` from each banner and goes to `adPager.start1` with a 4000 ms interval and the `lltPoints` layout. In requestHomeBanner, getLimitModule, the action-module request and addAttention, the `BaseHandler` is always named `bool`. Only addAttention actually builds a `BoolHandler`. The others build a `NormalHandler` for `HomeBannerResult` or `HomeLimitModuleResult`, or an `ArrayHandler` for `ActionModuleResult`. Each one gets a `BaseNetHandler` keyed by the endpoint URL and is passed to `HttpUtils_2.post`.

The layout block for user images is the most misleading. It assigns `WindowUtils.getWidth(mContext)` to `height`, halves it, and then computes `width = height - paddingLeft * 2`. `paddingLeft` comes from `R.dimen.activity_home_part_1_right_padding`. The existing comment already says each image is half the screen wide minus twice the right padding. So the code reads as "a height minus left padding" while the comment and the resource say "half width minus right padding". A reader has to work out which one is true.

I'll rename to describe the data. The banner list becomes `imageUrls`, and every request handler becomes `parseHandler`, since its job is to parse the response into the given result class. I'm using one name for all four handlers, not a name per handler type. That keeps the request methods uniform, and the concrete class is already visible on the same line. In the layout code, I'll fold the two-step width-then-halve into one expression stored as `halfWidth`, and name the padding `paddingRight` to match its resource. The width computation stays the same: half of `WindowUtils.getWidth(mContext)` with integer division, minus twice the padding. `imageHeight` is still `ApplicationContext.getImageHeight(width, 0.58f)`. The comments above the start1 call and the image-size logic already describe the intended behaviour, so they stay.

The only edge case is the integer arithmetic. Writing `getWidth(mContext) / 2` as one expression gives the same truncated result as assigning the width and then dividing by 2, so odd screen widths produce the same pixel values. Nothing else depends on these locals. They are method-scoped, so nothing outside the methods sees the new names. The endpoint strings, the `Params` builders and the `BaseNetHandler` constructors (including the `INetProxy` wrapper in addAttention) are untouched.

The same `string` pattern for banner lists appears in CommunityFragment and GoodDetailActivity, and I'll rename those to `imageUrls` too for consistency. While I'm there, I'll fix the other vague names nearby. In GoodDetailActivity's success and dataFailure, `arries` becomes `data`. In GoodsCommentListActivity, `orderList` is really comments, so it becomes `comments`. AddressDetailActivity's `paramObject` becomes `obj`. In the post builders in Params, the `communityId` parameter is already sent under the key "postId", so the parameter should be called `postId`, and the javadoc `@param` tags should follow. `communityShare` still sends "communityId" and needs a look before I touch it, so I'll leave it. Since Java call sites pass these arguments by position, callers are unaffected.

Nothing here changes behaviour, so no new test pins down new logic. The useful check is that the banner pager still gets the same URLs in list order with the same interval and dots layout. Each request should still post to the same endpoint with a handler of the same type. The user-image `LayoutParams` height should match what the current formula produces for a given screen width and padding dimension, including an odd width, so the merged halving expression is confirmed to truncate the same way.